The find/moments feed in this fragment has three problems. The "my zone" image at the top of the list does nothing when tapped. Paging through older moments sends the last-id parameter under a misspelled key, so the server probably never receives it. When a moment's detail comes back after the list has changed, or comes back without a like list, the app can crash. The feed should open the user's zone on tap, page correctly, and refresh a row's likes and comments without crashing. The other moment lists that refresh rows the same way need the same fix.

In the view setup, `myzone` is looked up with findViewById, but no click listener is ever set on it. The fragment already implements View.OnClickListener, so it needs `setOnClickListener(this)`. onClick probably already has, or still needs, a branch for that view; I need to check that. In the request builder for loading more moments, `momentsParams.lastId` goes into the map under the key "lastIdlastId". That looks like a paste slip. The sibling keys are "appId", "userId", "topicId" and "lastBusinessValue", so the key should be "lastId". Otherwise the server probably treats every load-more as a first page.

In the detail callback's success, I index `mMomentsParamsDataClass.get(position)` without checking the bound. If a pull-to-refresh shrinks the list while the request is in flight, that throws. I'll return early when position is at or past the size. The bigger issue is the praise list. It is cleared and then `addAll(mddc.data.praisesDatas)` runs unconditionally, and addAll on a null collection throws. I'll make praises work like comments: replace only when the reply carries a list. I'll keep one difference. An empty non-null praise list still clears the row, because "nobody likes this anymore" is a real state, while an empty comment list keeps local comments as before. I'll update the comment above it to match.

The same unguarded clear-and-addAll sits in MyZoneActivity, ViewPagerNewOrHotFragement, MySendTopicFragment and FindFragment, and their comments say praises are "always replaced". I'll apply the same null guard there and reword those comments. The new bound check is only in this fragment. A test should cover four things: a detail reply with null praisesDatas leaves the existing likes, an empty list clears them, an out-of-range position is ignored, and the load-more request carries "lastId".